The library rules test class is documented as covering "the rules the library, storage and history jobs rest on", and most of it drives the real screens. Three of its tests instead call helpers directly: the shelf and history row mapping in InitialController, Utils.remove, and the page-key naming shared by Utils.getKey and FileCache. That ties the suite to internal method shapes rather than to what users see. The class should keep only the behaviour-level checks, so that internal refactors of these helpers do not break tests that say nothing about the screens.

The rest of this test class works at the level of activities. For example, the history check picks the first entry of spnPeriod, clicks btnGO and then checks the row count of listMyOrderHistory. The last three tests are different. They build an InitialController over the application context and call ReadLibrary_toAdapter and ReadHistory_toAdapter on hand-made String[][] rows. They call Utils.remove on a small array. They also compare Utils.getKey results with each other and with the file name from FileCache.MakeFile. These are unit tests of helper internals placed inside a class meant for behaviour rules.

The mapping test fixes a lot of detail. It fixes the column order of a shelf row: id, name, image, page, status, a "True"/"False" device flag read without regard to case, price, file type and download size. It fixes the exact meaning of the start and end window arguments, including that passing the list back returns the same instance and appends after the existing entry. It fixes that a null image stays null, and that getRank is non-null for one row and null for another. The remove test fixes that Utils.remove copies instead of mutating, and that removing the last element gives a zero-length array rather than null. The key test fixes that getKey is deterministic, avoids collisions such as 1/12 against 11/2, separates the String and int overloads, stays within a filename-safe character set, and matches the name MakeFile produces. All of this is about how the helpers are written today, not about a rule a user would notice.

I could rewrite these as screen-driven checks. But the library and history flows are already exercised through their activities in this class, so a broken mapping would probably show up there anyway. Reworking each assertion into UI form would mostly repeat coverage. Deleting the three tests keeps the class consistent with its own doc comment. I am not moving them into a separate helper test class either. The point is to stop pinning these internals, and other parts of the project are changing in the same pass, so those helpers may change shape too.

After the tests go, several imports lose their only users: ArrayList, Arrays, InitialController, FileCache and Utils. They should go as well so the file compiles cleanly. Date, SimpleDateFormat, DownloadData and InitialParams are probably still used by the remaining tests and stay. Context, and static assertions such as assertNotEquals, assertSame, assertNull and assertNotNull, may have been used only by the removed tests. I still need to check those against the rest of the file before deciding whether to drop them.

I also have to make sure the last remaining test still closes correctly. The history test should end with its list check and the class brace, with no stray braces left behind. Nothing else in the class should refer to MyLibrary_List or History_List through the deleted code.

No new test is needed here, because this is a reduction in coverage by design. What the remaining suite must still pin down is the behaviour the class names in its comment. The library, storage and history screens must still load their lists and respond to their controls. The history screen's period selection followed by btnGO must still produce the expected list contents. The whole class should then be run to confirm it compiles and still passes with only those screen-level checks.